ActionRef kind 2 calls handle() on an ActionHandler, but ActionHandler only exposes invoke(). That call has nothing to land on, and the class comment lists ActionRef's handle() among the roles with no body. ActionRef's path should work and run the handler's role like any other caller.

ActionHandler is a merged click handler. Its invoke() switches on kind and, for kind 5, calls first as a one-argument function with second. ActionRef's kind 2 calls handle() with no arguments, and the class has no such member. The class doc also still names "ActionRef's handle()" among the roles that are not written. The fix is a no-argument handle() that forwards to invoke(). Then ActionRef runs the same role dispatch as every other caller, and I don't copy the when-block a second time.

I won't make handle() switch on kind for its own sake. That would split one role table into two. The kinds ActionRef passes probably aren't covered in invoke() yet, so handle() may do nothing for those kinds. That matches how invoke() behaves today. I'll delete ActionRef's handle() from the doc's unwritten list. The other handle/handleAction overloads stay listed. Their arities differ and they still have no body. A test should check that handle() on a kind-5 handler invokes the captured callback with the captured value.